When a featured-topic card is reused for an item with fewer than three entries, the right-hand slots and the extra list still show stale content from the previously bound item. Empty slots should be hidden while keeping the layout stable, and the extra list should be empty when there is nothing beyond the first three.

In onBindView, the holder filters item.list down to indices 0 through 2 and fills the main slot and the two right-hand slots, topicRight1 and topicRight2, by index. If the list is short, the unused slots are never touched, so a recycled view keeps whatever the last item put there. The same happens further down. The early return on (size ?: 0) <= 3 leaves moreRecyclerView with its old adapter, so items from another card can appear under this one.

My fix is to compute the count once at the start of the bind. topicRight1 is visible only if count > 1, and topicRight2 only if count > 2. Otherwise each is INVISIBLE rather than GONE, so the card keeps its size and shape. Before the early return I clear moreRecyclerView's adapter. A null item or null list gives a count of 0, which hides both slots. A test should rebind a holder that first had five entries with a one-entry item, then check that both right slots are invisible and the adapter is null.